The callback class that handles native ad loads, playlist-entry observation and the playlist title update still refers to opaque, single-letter types and methods for the lifecycle observer, the native ad, the Kotlin helpers, the Room DAO and the coroutine launch. It does not build against the real AndroidX, Play Services ads, Room and Kotlin coroutine libraries, and nobody can tell what calls like e(), b() or h() do. The class should use the real library types and method names. The behaviour should stay the same: where the ad is placed, how the layout is chosen, and how the title is updated.

Today FetchContinuation implements Continuation, C_2 and ResultListener, and each callback casts the five shared fields to the types it expects. The ad callback takes an sc and casts the context to BaseActivity. If the activity is going away it calls nativeAd.e(). It then inflates a binding of the unclear type android.support.v4.media.d_2, passes that whole binding to AdHelper.populateNativeAdViewFromHolder, and adds binding.a to the layout. The observer callback is named e(Object), and it drives the title update through casts to z_2, i.d_2 and R0.i_2 with calls such as b(), c(), f(), l(), h(), n(), k() and p(). Code in that state can't be checked against the libraries it really uses.

The real types can be read off how each piece is used. C_2 with a single e(Object) is androidx.lifecycle.Observer, so the method becomes onChanged. ResultListener with onNativeAdLoaded is NativeAd.OnNativeAdLoadedListener, sc is NativeAd, and e() is destroy(). The z_2 call sequence is RoomDatabase's assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The i.d_2 pair is SharedSQLiteStatement acquire and release. The statement calls are bindString, bindLong and executeUpdateDelete. o_2 with its b field is Kotlin's Ref.ObjectRef with element. I want the same real names the sibling callbacks in CallbackDispatcher and VideoActionClickListener are moving to, so the shared types (Observer, NativeAd, Ref.ObjectRef, the app.data PlaylistDao and PlaylistEntry) line up across files.

Two spots need more care than a rename. The random picker becomes Random.Default.nextInt(1, 4). That yields 1, 2 or 3, so the compact, standard and holder layouts each stay reachable, and the fallback still covers unknown positions. The coroutine launch moves from the positional d5.b_2.y(..., null, 0, loader, 3) form to BuildersKt.launch on a CoroutineScope built from Dispatchers.getMain(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. It uses a lambda that calls a load(continuation) method on PlaylistTitleLoader. That means PlaylistTitleLoader's constructor loses its trailing null continuation argument and has to expose load. I still need to check that class and confirm the main dispatcher is the right one for touching the dialog. The defaultDispatcher local stays unused, as before.

The binding type becomes VideoDao, whose database field holds the root view. So I cast it to NativeAdView both when populating and when adding it to ad_layout. That in turn means populateNativeAdViewFromHolder has to accept a NativeAdView, and that signature needs a look. PlaylistEntry's field is name rather than title. The skip rule keeps the same shape: skip only when an entry exists and its name already equals the new title, and a null entry still proceeds.

Edge cases to keep intact: the destroyed, finishing or changing-configurations guard must still destroy the ad and return before any inflation. Parameter 1 must bind the title and 2 the playlist id, to match the update statement's placeholders. The statement must be released in the outer finally even if the transaction throws. The endTransaction call must stay in the inner finally. The d5.b_2 null-check helpers stay as they are.

A test should pin down several things. An ad arriving for a finishing activity is destroyed and never attached. The "random" position attaches one of the three layouts, and the fallback sets the minimum height. onChanged with a matching non-null entry does nothing, while a null or differing entry runs one update with the title and id in the right slots inside a committed transaction, then shows the dialog through the loader.